The VIP payment activity's log calls use `org.greenrobot.eventbus.c` and its field `q` as the log tag. These names are unclear and are not the EventBus library's documented API. The same pattern appears in other screens.

I want this activity to refer to the library's `EventBus` class by its real name, so it builds against the standard EventBus artifact and reads sensibly. Clicking the user-agreement and privacy-policy links must behave exactly as before, including still writing the click log line.

Four `ClickableSpan.onClick` handlers in this activity log with `Log.e(c.q, ...)`. They are two spannable builders, each with a user service agreement span and a privacy policy span. Each handler then walks `getLinkBean` for the matching type (1 or 2), or requests the links again when the list is null or empty. The only thing tying this file to EventBus is that import and that tag. Nothing here says what `c` or `q` stand for. Against the public greenrobot API they probably correspond to `EventBus` and its static `TAG` field, but that mapping is an inference I still want to confirm.

I could introduce a local tag constant for the activity instead. That would decouple logging from EventBus entirely, but it probably changes the tag that existing log filters match on. It would also diverge from the sibling popups, which get the same fix. So I keep it a one-for-one rename: import `org.greenrobot.eventbus.EventBus` and log with `EventBus.TAG`. The messages and the link-handling logic stay untouched.

The rename only helps if the rest of the project moves together. `PopupPermissions` and `PopupProtocol` use the same `c.q` tag. `BaseActivity`, which this activity extends, calls `c.c().h/n/p` and annotates with `@i`. Those must become `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`, or subscriber registration for this activity breaks. Anything else still importing the short names needs a search before the old classes disappear.

The main check is that the module compiles against the real EventBus. A manual test should confirm each of the four spans still logs and opens the right page. It should also confirm that tapping a span before links load still triggers a fresh request.